The discover-movie list item binding looks up four of its id-only views (date star, watchlist, watched and favorite icons) under camelCase resource ids. The layout probably now uses snake_case ids for these views. The binding needs to match so the views resolve correctly.

In ListItemDiscoverMovieBindingImpl, the static sViewsWithIds table maps resource ids to the view slots 8 through 13, after the root and the seven bound views. Right now it registers R.id.dateStar, R.id.iconWatchlist, R.id.iconWatched and R.id.iconFavorite. If the layout declares these ids in snake_case, the camelCase R fields no longer exist. Then the table either fails to compile or maps ids that no view carries, and those slots would stay empty.

The fix is to rename only those four keys to R.id.date_star, R.id.icon_watchlist, R.id.icon_watched and R.id.icon_favorite. Their slot numbers 9, 11, 12 and 13 stay as they are, so the constructor's casts line up. R.id.poster and R.id.star are already single words and do not change. I still need to check that the layout XML really uses these names. I also need to find any other code that references the old camelCase ids, for example the generated base class fields or fragments. A test should inflate the item and check that each of the four views is non-null.